Every server-backed Robolectric test class carries its own copy of the same small helpers: signing in as a seeded user, reading a view's text, getting a list row, tapping an item, opening the next started screen, and letting pending replies arrive. The copies have drifted. One test's sign-in writes only some of the prefs, another hardcodes a password hash, and some tests need `throws InterruptedException` only because of a sleep. I want all these test classes to use one shared set of helpers, so the tests read the same way and a fix is made in one place. What each test asserts must not change.

Today the find-tab test keeps a private `app` context and a `signIn()` that is hardwired to user 102 (小雨). It writes the phone, the password "abc123" and a literal MD5 string into the prefs. The class also has `tap` for a GridView, `next` to check and build the started activity, `text(View, id)`, and `row(ListAdapter, position, id)`. `waitForRequests` sleeps 300 ms and then idles the main looper, and it throws InterruptedException. The search/profile and news tests have their own versions of most of these. The news test's `signIn(String)` writes only islogin, userid and head. So the same idea exists in three shapes.

The base class is where these belong. It already starts the server and owns `waitUntil`, and every one of these test classes extends it. I am moving there the `app` field, a `signIn(int uid)` that covers users 101–105 by looking them up in the nickname and password tables and hashing with `MD5.encode`, `settle()`, `next`, `tap`, `text` and `row`. For 102 the values have to match what the find test writes now. The phone is "1380000000" plus 2, which gives 13800000002. The hash has to come out as the literal the test hardcodes today, so `signIn(102)` should be an exact replacement. `settle()` wraps InterruptedException in an AssertionError. That lets `waitForRequests`, `declinedSignInAsksAgain` and the signed-out tests drop their throws clauses.

I follow the search test's shapes and not the find test's. That means `text` takes either an Activity or a View, and `row(ListView, position)` returns the row view. The find test now calls `text(page, id)` where it used to pass `getWindow().getDecorView()`, and that should give the same lookups for these screens. `tap` needs to accept both GridView and ListView, so it probably takes an AbsListView. I need to check that its signature and `performItemClick` behaviour still fit the grid.

The risky spot is rows behind headers. In `dailySignInRewardsOnceADay` the old code read rows from the wrapped adapter of a HeaderViewListAdapter. The new `row(list, 0)` goes through the list's own adapter, and it must still land on the first data row, not on a header. I need to look at how the shared `row` counts positions. If it does not skip `getHeaderViewsCount()`, that test would read a header and fail, or worse, read the wrong row. The ranking checks change from a null parent to the list as parent, and that should not matter for inflation here. For the channel names I pass the grid's adapter view directly, because `row` is typed for ListView.

The other classes have to be trimmed as well. SearchProfileTest loses its statics and uses `next` in `openSearch`. NewsTabTest loses its `signIn`, `rows` and `settle`, and any caller of its old string-based `signIn` has to switch to the int form. That form now also writes nickname, phone and passwords. This should be harmless, but those tests are worth rerunning. Once the imports of Context, Intent, Looper, TextView, PrefUtils and RuntimeEnvironment are unused, I remove them.

This is a pure refactor, so no new assertions are needed. The check is that every existing test in these classes passes with the same expected strings. That covers channel names, 小雨's level, age and city, the "+5" sign-in row, the five-row rankings, and the zero-request search case that now uses `settle()` instead of a bare 200 ms sleep. The daily sign-in row check is the one that guards the header-offset question.